The shared player-control API that the player UI uses (RxPlayerControl) now names its state streams and its play/pause toggle differently. The preroll ad's control still overrides the old names, so it no longer fits the base class and the build breaks. The ad control needs to match the new API without changing how it behaves. It must still refuse seeks and report ads as not seekable.

Today CudaRxPlayerControl overrides isSeekable, getProgressObservable, getPositionObservable, getPlayingObservable, getStartedObservable and togglePlayPause. The base class now declares observePlaying, observePosition, observeDuration, observeSeekable, observeReady and togglePlayback, so every @Override here points at nothing. The mapping is not one-to-one by name. getProgressObservable is the moving playhead: it switches on the playing stream and goes through the CudaRxPlayerControl$2 and $1 helpers. That makes it the position. getPositionObservable is backed by positionSubject and is what the "started" check maps over. Since the base class defines readiness from the duration, that stream is probably the duration, so it becomes observeDuration.

I will keep every body as it is, with the same distinctUntilChanged calls and the same helper classes. Seekable stays false, and seeking still throws UnsupportedOperationException. I am keeping the class's own observeReady override rather than falling back to the base default. What CudaRxPlayerControl$3 checks is unclear to me, and it may not be the same as "duration > 0". The toggle keeps choosing from playingSubject's current value, so play and pause must keep that subject up to date. Callers that still use the old names need a look.

Tests should pin down several things:
- seekable emits false;
- seekTo throws;
- position only advances while playing;
- the toggle flips play and pause;
- ready follows the duration stream.